The FIFO job processor gives callers no way to hand it a job without suspending, and no way to throw away jobs still waiting, for example on a reset. Callers need both. A job that can't be queued because the queue is closed must be reported to the caller, not lost silently.

The processor keeps a `queue` channel and a `pendingCount` atomic. It already has `pause`, which takes and releases the lock so that the job in flight finishes first. What it lacks is a way to submit a job from non-suspending code and a way to discard the backlog. For submission, I use `trySend` instead of a suspending send, so the call never blocks. I increment `pendingCount` before the attempt so the count never trails what is queued. If the result fails, I undo the increment and pass `exceptionOrNull()` to an `onEnqueueRejected` callback. That value can be null, so the callback takes a nullable Throwable.

For discarding, I drain with `tryReceive` in a loop and decrement once per job taken. This leaves the job in flight alone, because it has already been received. I should probably check how the consumer loop uses `pendingCount`, so the decrements here don't cause double-counting.

Tests should pin down three things. First, jobs run in the order they are enqueued. Second, enqueueing after the queue is closed calls the callback and leaves the count unchanged. Third, clearing the queue while a job runs lets that job finish, drops the rest, and brings the count back to one or zero.